Preference defaults initialization writes the stored version marker before the remaining defaults. If initialization is interrupted partway, the next process sees a current version, skips initialization, and runs with missing defaults. Defaults should be re-applied until a full pass has completed.

Right now the init routine in CpPrefs writes KEY_CPPREF_VER with BuildVersion near the top, before KEY_CPHOST, the log source and the long run of other defaults down to KEY_URL_MAXTRYCOUNT and KEY_URL_ETRY_BACKOFFDELAY. The existing comment admits the consequence: if any later step throws, a fresh process finds the version current and never fills in the rest. The version key acts as a completion marker, so it has to be written last. I'm moving that single setValue call to just after KEY_URL_ETRY_BACKOFFDELAY and rewording the comment to say it goes after the other defaults.

It has to stay ahead of the final request step, because that step's comment says it reads both KEY_CPAPI_INIT and KEY_CPPREF_VER as just written. Putting the version after the request would break that. Re-running the defaults is probably harmless since each one is an overwrite, but I still need to check whether anything earlier in the routine reads KEY_CPPREF_VER and would now see the old value. A test should make one default write fail partway through, then confirm the version key is unchanged and that the next init writes every default.